JumpActivityUtil builds the intents that start PlayActivity and writes every extra key as a raw string literal: "video_url", "content_id", "video_title", "video_type" and "program_type". The same strings appear again in both launch paths. A typo in any copy, or a key renamed in only one place, would make PlayActivity silently read null. The keys should come from one shared definition that both sender and receiver use, with no change to the values on the wire.

There are two launch paths in JumpActivityUtil. One calls startActivity and the other calls startActivityForResult with a requestCode. Both fill the PlayActivity intent with five hard-coded keys. The only link between these literals and whatever PlayActivity reads is that they happen to match, so the compiler cannot catch drift between them. One subtlety needs care: video_id travels under the key "content_id", not "video_id", and the comment already warns about this. The shared name has to map video_id to the content-id constant, or PlayActivity would stop finding the id.

I'll reference constants on the existing Consts class in com.dralador.zhxq and add the import. That beats a private set of constants inside JumpActivityUtil, because the receiving side can use the same symbols. The constant values must stay exactly "video_url", "content_id", "video_title", "video_type" and "program_type". I still need to check that Consts defines them, or add them. I also need to look at PlayActivity's getStringExtra calls and at any other callers that build these intents, and move them to the constants too. Otherwise the duplication just sits in a different place. Nothing else should change: the startActivity path, the startActivityForResult path and the requestCode handling stay as they are. A test should launch each path and assert that the intent extras hold each value under the expected literal key, with the id under "content_id".